The back-key-aware EditText used by FileNamingActivity stores and takes its owning activity under the name "main activity", through a setter called setMainActivity and a field called mainActivity. The class only ever works with FileNamingActivity, so the name is misleading. Readers can easily think the view reports back presses to the app's main screen when it really talks to the file naming screen. I want the setter, the field and the class comment to name the file naming activity, and every caller updated to match. The behaviour of the back press must not change.

Right now each of the four editable fields in FileNamingActivity (custom1, custom2, custom3 and cumulative) is an EditTextWithBackKeyInFileNamingActivity. Right after its findViewById cast, each one is handed its owner through setMainActivity(this). On a back press with the keyboard up, the view clears focus, gets a message from the stored activity's handler, sets what to 512 and sends it with a 1 ms delay. It then returns false so the IME still hides the keyboard. The field that holds the activity is named mainActivity even though its type is FileNamingActivity. That name is the whole problem. It is a naming issue, not a logic bug.

I'll rename the setter to setFileNamingActivity and the field to fileNamingActivity. I'll also update the class Javadoc, which warns that the setter has to be called first or a back press throws a NullPointerException, so it names the new setter. I'm doing a straight rename instead of keeping setMainActivity as a deprecated alias. An alias would leave the misleading name usable, and I expect these four call sites in FileNamingActivity to be the only callers. I should still search the project for any other setMainActivity callers on this class before dropping the old method. Those callers could include other activities that reuse the view, or layouts with handlers in code.

The four call sites in FileNamingActivity just swap the method name. The argument is still this, and the order within each initialization block stays the same: the cast, then the setter, then the show/hide logic driven by the enabled flags. The null-handling contract is also unchanged. If the setter is never called, a back press still dereferences a null field. The rename neither fixes nor worsens that.

No behaviour changes, so tests mostly pin that nothing regressed. A test should check that a back press on each of the four fields, after setup, still causes the activity's handler to receive a message with what equal to 512. It should also check that the view gives up focus and that onKeyPreIme still returns false. A compile of the whole project will catch any caller I missed.